Both expandable-list adapters keep the group title in an instance field that only `getGroupView` uses. The field holds whichever header was drawn last, and the comment claims `getChildView` branches on it. That is misleading and easy to misuse. The title should live only where the header is bound.

Today `getGroupView` in this adapter assigns the title of the current group to an instance field, `listTitle`, and the comment says `getChildView` relies on it. The list draws group rows in whatever order it needs them, including when recycling, so that field only ever reflects the most recently drawn header. Any code that branched on it to decide a child's content would get the wrong group. The sibling adapter has the same pattern, with a Javadoc saying the field is set for the header text. That is its only real use.

I'll make `listTitle` a local variable in `getGroupView` in both adapters, drop the fields, and delete the misleading comment. Child views should get their group from `listPosition` via `getGroup`, not from shared state. Before removing the field, I need to confirm nothing else in either class reads it; the compiler will flag any leftover reference. A test should check that headers still show the correct titles after scrolling and view reuse, and that child rows for each group are unchanged.